The similar-transactions list for a booked transaction with a value date shows every transaction on the account, not just similar ones. It should list only the account's other transactions with the same text and sign, so the row stops being noise.

Today `AccountTransaction.dates()` returns the booking and value date pair for any booked transaction that has a value date. The similar-transactions rule treats a non-null `dates()` as a reason to keep the whole list unfiltered. So a transaction like t5 gets t1 through t5 back, its own entry and unrelated transactions included. The unit test `aTransactionWithDatesGetsEveryTransaction` in `GetSimilarTransactionsUseCaseTest` pins that behaviour down. I think nothing in the transaction data should trigger the unfiltered case. I make `dates()` return null, typed as a nullable list, rather than rework the use case's branching. Then every transaction goes through the text-and-sign match, and I update the KDoc to say why.

That test now describes behaviour I no longer want, so I delete it. The t1 → t2 test and the fetch-by-id test stay as they are. In AccountsJobsTest, J15 has to check more than that "SL Access" appears. It should require the row with "142,50" and rule out "89,90", "SL Access" and "Lön sommarjobb". I match on the text with whitespace stripped so that spacing in the formatted amounts doesn't break the check.